The onboarding screen starts its coroutine jobs through an unclearly named helper, `c0_2.g(this)`. Nothing in the name says which scope the job runs in or what cancels it. The same helper, and its sibling `c0_2.i(vm)`, appear in many activities. Anyone reading or changing the code has to guess what they return. I want every one of these call sites to state plainly that it uses the activity's lifecycle scope, or the view model's scope. The scoping and cancellation behaviour must stay exactly as it is now.

In the onboarding activity, three jobs go through `CoroutineLauncher.launch` with `c0_2.g(this)` as the scope: `OnBoardingStateJob`, `OnBoardingPagerJob` and `OnBoardingUiJob`. Each call passes null for the context and start arguments and 3 as the flag. Elsewhere in the project, comments next to identical calls say the task is tied to the activity's lifecycle scope and cancelled when the activity is destroyed. So `c0_2.g` probably resolves to the lifecycle scope of a LifecycleOwner. The `c0_2.i(vm)` calls probably resolve to a ViewModel's scope. Nothing is broken today. The problem is that the code cannot be read with confidence.

The fix I want is to call the standard extensions directly: `LifecycleOwnerKt.getLifecycleScope(this)` for activities and `ViewModelKt.getViewModelScope(vm)` for view models. Renaming or wrapping `c0_2` would leave another layer to look through, and the AndroidX names already say what the scope is. The arguments of every launch stay exactly as they are, including the dispatcher and the flag values 3 and 2. The only thing that changes is which expression supplies the scope. I still need to confirm that the methods on `c0_2` really delegate to those extensions and add nothing else. If they do anything more, the swap would change behaviour.

The imports change in the same way: `androidx.lifecycle.c0_2` goes, and `LifecycleOwnerKt` comes in, plus `ViewModelKt` where a view model scope is used. Other activities use the same pattern, so I should go through them all together, including the `F8.A_2.y` launches. Once no users remain, I also need to check whether `c0_2` is still referenced anywhere. For testing, a check that the onboarding jobs start on create and are cancelled on destroy should give the same result before and after the change.